AssetLoader, the base class for our screens, implements the screen and input-processor contracts through interfaces with unclear single-letter names (c.a.a.r and c.a.a.j), and overrides methods named a, b, c, e and f. Nobody can tell which callback is a touch-down or a render. I want it to use the standard libGDX Screen and input callbacks under their real names, with touch handling and registration as an input processor on show unchanged.

Today AssetLoader implements c.a.a.r and c.a.a.j. From the bodies I can tell what each method does. a(x, y, pointer) forwards to touch(x, y, false) and b(x, y, pointer) forwards to touch(x, y, true), so they are touch-down and drag. c() calls c.a.a.g.d.e(this), which probably registers this object as the input processor, so it is show. e(float delta) is render. a(), b() and f() are empty lifecycle hooks. I'll make the class implement libGDX's Screen and extend InputAdapter, so the input methods I don't use come with default no-ops. Then touchDown(x, y, pointer, button) and touchDragged keep calling touch() exactly as before. show() keeps the registration call. render, resize, pause, resume, hide and dispose are empty. The old empty methods don't map clearly onto these hooks, and all of them do nothing, so giving every Screen hook an empty body keeps behavior the same.

Since the type changes, other code has to follow. The test helper App.screen() should return com.badlogic.gdx.Screen instead of c.a.a.r. Subclasses that override a/b/e under the old names need checking and renaming, because with @Override the compiler will flag any I miss. A test should show two things. First, the current screen is a Screen. Second, touchDown and touchDragged still reach handleTouch in layout coordinates, with drag distinguished from down.